The Excel write handler in the common API module does not compile. Its imports for Cell, Row, CellData, Head, CellWriteHandler and the sheet/table holders point at a package that does not exist. The module needs to build again, with the handler working against the real EasyExcel and POI types.

Right now the handler's imports all come from a package called `unnamed`, which is unclear and doesn't resolve to anything. So `CellWriteHandler`, `Cell`, `Row`, `CellData`, `Head`, `WriteSheetHolder` and `WriteTableHolder` are undefined, and the class can't build. The fix is to point each import at its real home. `Cell` and `Row` come from POI's `org.apache.poi.ss.usermodel`. `CellData` and `Head` come from `com.alibaba.excel.metadata`. `CellWriteHandler` comes from `com.alibaba.excel.write.handler`. The two holders come from `com.alibaba.excel.write.metadata.holder`. Another styling handler has the same broken imports, apart from `CellWriteHandler`, and gets the same fix, along with its bad `src.main.java...` package line. I'm keeping the fix to imports and not touching the callback signatures.

The callbacks stay empty, so behaviour is unchanged: every cell keeps whatever the writer already set. The risk is version drift. If the EasyExcel version on the classpath has different `CellWriteHandler` method signatures or moved `CellData`, the overrides won't line up, so I still need to check the dependency version. A test that compiles the module and writes a small sheet through this handler should confirm that nothing is altered.